On the video screen, the close (cross) button and the sound button should each show the background colour set in their own options, cross_options and volume_options. Today, when the two colours differ, one button's colour bleeds into the other. The buttons should keep their own colours so that each one looks as it was configured.

In VideoActivity, both buttons get their background from the same R.drawable.round resource, cast to GradientDrawable. The cross then calls setColor with crossOptions.getBackgroundColor() and the sound button calls it with volumeOptions.getBackgroundColor(). Drawables loaded from the same resource share their constant state. So a setColor on one probably changes the other as well, and the colour applied last wins for both buttons. The fix I want is to call mutate() on each drawable before recolouring it, so each button works on its own copy of the shape. The other way would be two separate drawable resources, but that repeats the shape for no gain. I'll add a short comment so the mutate() calls don't get "cleaned up" later.

For the test in VideoManagerTest, I open the video with a different background_color under cross_options and under volume_options. I then assert that the GradientDrawable on R.id.close and on R.id.sound_button each report their own colour through getColor().getDefaultColor(). Opaque blue and opaque red make the two easy to tell apart, so any leak between them shows up.